On the estimation request screen, tapping a place slot does nothing. The list-based place picker exists, but nothing in the app opens it. So a user cannot choose where the repair should happen from either slot. Each slot should open the picker for its own position, and the chosen place should come back to that slot.

Today the picker's test builds the launch intent by hand. It calls startActivityForResult on the request activity with SelectLocationActivity, KEY_POSITION 1 and request code 1011, because no launcher exists in the app. That proves the picker works but says nothing about how a user reaches it. The request activity also needs work: I am giving the first and second location texts click listeners, and each one starts the picker with its own index as KEY_POSITION and 1011 as the request code. The 1011 code and the KEY_POSITION extra are the ones the result handling already expects, so a returned place lands in the right slot.

In the picker test I am dropping the hand-built intent and performing a click on estimationReqSecondLocationText. The test should then check the next started-for-result intent. Its component should be SelectLocationActivity, its request code 1011, and its KEY_POSITION 1, so the second slot cannot quietly open the picker for the first one. The rest of the flow stays the same, building the picker from that captured intent. The Intent import then goes unused here and comes out.